The download thread in the hotwords download code is tied to a downloader type named ApkDownloader. Meanwhile, its own log messages already say "NewPackageDownloader". The downloader has been, or is being, renamed to NewPackageDownloader, since it fetches new packages in general and not only APKs. The thread should work with the renamed class so that the code builds and reads the same way throughout. Download behaviour, including the pingback events reported at fresh start, continue, finish and exception, must stay exactly as it is.

ApkDownloadThread2 holds a final reference to its downloader and takes it in its constructor. It reads fields such as downloadedSize, context, configItem and targetFile from that downloader, and calls notifyDownloadFailed on it. At four points it calls a static reportDownloadId with event names: PingbackDownloadFreshStart or PingbackDownloadContinue before connecting, chosen by whether downloadedSize is 0; PingbackDownloadFinished after a completed download; and PingbackDownloadException in the catch block. All of this is typed against ApkDownloader. The error log tag is already "NewPackageDownloader", so the class name and the log label disagree.

I am doing a pure rename here. I change the field type, the constructor parameter and each static reportDownloadId call to NewPackageDownloader, and nothing else. I am not adding an interface or a bridge class that keeps ApkDownloader alive. With one downloader class, a leftover alias would only bring back the naming split. The event strings, the Range header and the control flow stay as they are, so the pingback data stays comparable.

Other places have to follow. The renamed class itself needs to exist with the same package-visible fields and the same static reportDownloadId signature. Every place that builds ApkDownloadThread2 needs to pass the new type, and any other users of ApkDownloader probably need the same update. A test should check two things. First, a fresh download (downloadedSize 0) still reports PingbackDownloadFreshStart and a resumed one reports PingbackDownloadContinue. Second, an exception still triggers PingbackDownloadException and notifyDownloadFailed on the new downloader.